The survey-list branch of the shared resource collector cannot run against the survey screen's view model, because that model lacks the state the collector fills. The survey listing, its empty state and its error should be driven by that collector, so the screen works like the other lists.

SurveyViewModel today exposes surveysListing, noSurveys and listingError, and fills them itself. The survey branch of ResourceCollector now casts its owner to SurveyViewModel. It then writes isShowDivider, enableSwipeFlow and surveysLiveData, and probably also manualNotify, filteredSurveys, showLottieNoResults and errorLiveData. None of those exist on the model. BaseViewModel does declare isShowDivider and enableSwipeFlow, but SurveyViewModel extends plain ViewModel. Switching its base class is a larger move, so I declare the two flags and the other state locally. I won't rename the existing fields, since whatever observes them would break. The collector's names become getters that return the same objects, so both sides share one LiveData.

I also make surveysListing an app.ui.QueuedLiveData. Probably this is so that quick successive listings are not merged into one. I still need to check that it supports both value and postValue the way the collector and the existing load code use them. A test should feed the collector success, empty and error resources. It should then check that observers of surveysListing, noSurveys and listingError see each result.